The share library's QQ channel still depends on the old base class, the old listener interface (`onShare`) and the old util helpers. The rest of the library is moving to a common handler contract so that one place can run any channel and hand back which channel ran and whether the share succeeded, failed or was cancelled. Until QQ follows that contract, it can't be driven that way and won't compile against the reorganised packages. I want QQ sharing (and QZone, which builds on it) to report through the new contract while keeping the same result codes, toasts and image handling.

Today `ShareByQQ` extends `ShareBase`. It builds its `Tencent` instance from `ManifestUtil.getTencentQQAppId` using the application context. Each `IUiListener` callback calls `listener.onShare(8, code)`: 1 on complete, 2 on error, 3 on cancel. It then shows a toast through `ToastUtil`. Local images go through `ImageUtil.processImage`, and the fallback drawable is written out with `ImageUtil.saveBitmapToFile`. The logic itself is fine. The problem is that everything it touches is being renamed or relocated.

The library is getting a single entry activity. It picks a handler by channel flag, implements `ShareListener` itself, and returns the channel and status to the caller. The channel constants there put QQ at 8 and QZone at 16, which match the codes this class and `ShareByQZone` already pass. The status values 1, 2 and 3 match the existing callback mapping. So the job is to move the class onto `ShareHandler` and `ShareListener.onShareResult` without touching the numbers or the branching. I could keep the old interface and wrap it in an adapter at the activity boundary. But other channels such as `ShareBySystem` are already moving onto `ShareHandler` directly, and two listener types for the same purpose would keep both families alive. A straight rename is simpler and leaves one contract.

The utilities change too. `ToastUtil` becomes `ToastUtils`, `ImageUtil` becomes `ImageUtils`, with `processImage` turning into `resolveImagePath`. The app-id lookup moves from `ManifestUtil` to `ShareConfig.getAppId`. I'm treating these as the same behaviour under new names. I still need to check that `getAppId` returns the QQ app id and not some other key, because a wrong id would only show up at runtime in the Tencent SDK. I also need to check that `resolveImagePath` still returns a local file path, since its result goes into `imageLocalUrl`.

Some edge cases have to keep working. Null data or a null context still makes `share` return without calling the listener. The new activity checks for null data itself before calling `share`, and reports failure with status 2 in that case, so the caller isn't left waiting on that path. The audio and default shares keep their split: http and https images go to `imageUrl`, everything else is resolved locally. Image shares always resolve, even for remote URLs, and send only `imageLocalUrl`. When no image is given, the default share decodes `R.drawable.pydxapp`, saves it, and resolves that file.

`ShareByQZone` extends this class, so it has to move in the same step. Its `share` override needs the new listener type, its callbacks need `onShareResult(16, …)`, and its image resolution uses the renamed helper. Any remaining callers of `OnShareListener`, `ShareBase` or the old util classes also need updating. Those are probably the other channels and the WeChat path, and they still need a look.

A test should confirm a few things. The QQ listener reports exactly (8,1), (8,2) and (8,3) for complete, error and cancel, and QZone reports the same statuses under 16. A remote image in the audio and default shares lands in `imageUrl`, while a local path is resolved and lands in `imageLocalUrl`. A missing image in the default share produces a saved fallback file that is then resolved.